The device-id code in DeviceIds2 still calls the old storage, string and logging helpers: PrefsStore.shared, KvDatabase.instance, StringUtils2 and Logger.error. The rest of the analytics package is moving to one set of helpers, and this class has to follow or it stops building. Once moved, it must behave as before. It moves a stored legacy "mdid" value into the key-value store, and getVaid/getAaid fall back to the preset properties exactly as they do today.

Today, on first initialization, DeviceIds2 reads a legacy "mdid" string from PrefsStore.shared. If one exists, it writes it to KvDatabase as "mdid.data" and removes the old key. Any throwable is logged through Logger.error when debug is on. The getVaid and getAaid methods check StringUtils2.isEmpty, then fall back to the "$vaid" and "$aaid" entries of PresetProperties. Other classes such as UserProfile and RequestRouter are switching to PrefStore.defaultStore with getString2/remove2, KeyValueStore.DEFAULT.openSession(), and Logger.log. DeviceIds2 should use the same calls so the whole SDK shares one storage path. There is also a bare MdidInfoLoader.defaultLoader.getClass() call with no visible effect, probably just a null check. I'll drop it rather than carry it over, but I still need to look at whether MdidInfoLoader does anything when the class loads that the code depends on.

For the empty checks I'll use android.text.TextUtils.isEmpty instead of keeping StringUtils2. It treats null and "" the same way the old check presumably did, but I should confirm StringUtils2 didn't also trim whitespace. The migration must still run only while the status is NOT_INITIALIZE. It must remove the legacy key only after writing it, and keep failures non-fatal. A test should cover three things. First, a prefs value for "mdid" ends up under "mdid.data" and is gone from prefs. Second, no legacy value means nothing is written. Third, getVaid returns a cached non-empty value and otherwise takes the preset property only when it is non-empty.